The share screens built on the common share activity base reach the same things under different names. Some screens fetch the view model through a getter method while others use a property. Some create check boxes with one helper name and others with another. The view that marks the user-info area is exposed as a "share view" on some screens and a "user info view" on others. This makes the screens hard to read side by side and easy to get wrong. The copy-trade trader share screen should use the same vocabulary as the other share screens. Its behaviour must stay exactly as it is.

Right now the trader share screen does several things in createCheckBoxes. It first forces showLogo, showWatermark, showDate, showPositionSize and showDefaultBackground to false through getViewModel(). It then builds five boxes through createCheckBoxByKey, a small wrapper around the base createCheckBox helper that resolves label keys with ResourceStrings.getString. It keeps the logo box in lastCheckBox, which getShareView() returns. onCheckedChanged maps each box id to exactly one flag, and unknown ids fall through. None of that logic is wrong. The problem is naming: the base class is being moved to a single vocabulary, and this subclass still uses the old names.

That vocabulary is a shareViewModel property instead of getViewModel(), newCheckBoxView instead of createCheckBox, and an overridable userInfoView property instead of getShareView(). I considered keeping the old methods in the base class as forwarding aliases so the subclasses could migrate slowly. I decided against it because it keeps two names for each concept, which is exactly what makes these screens confusing. The lead, earn and spot-recurring screens are moving at the same time. The spot-recurring screen also changes its own per-flag accessors to the shared flag properties and renames its private field so it no longer clashes with userInfoView. Every ShareActivity subclass has to follow in the same step, and I still need to sweep for any remaining callers of the old names.

One subtlety is the override of userInfoView. It must be a property with a custom getter that reads lastCheckBox each time, not a val with a backing field. A stored val would capture lastCheckBox when the activity is constructed, when it is still null, and would never see the logo box assigned later in createCheckBoxes. The contract that the view is null until createCheckBoxes has run stays the same. With the getter, the view becomes available as soon as the boxes are built.

I am deliberately not touching the label keys or the id-to-flag mapping in onCheckedChanged. Each box keeps its current id, its current label key and the flag it writes. The reset-to-false block at the top of createCheckBoxes also stays, so all five boxes still start unchecked regardless of earlier state. This is the same pattern the lead screen follows, and it differs from the earn screen, which reads the current showLogo value. The only edits here are the references to the view model, the box factory and the overridden member.

A test should pin down several things. After createCheckBoxes, all five flags are false and exactly five boxes come back in the current order. Before createCheckBoxes, userInfoView returns null. Afterwards it returns the box with id check_box_show_logo. Each known id passed to onCheckedChanged sets only its own flag to the given value, and an unlisted id leaves every flag untouched.